Loading a user's last active item can show the wrong entry. The lookup ignores which author was asked for and does not pick the newest row. It should return the most recent cached activity for the given author under the signed-in account.

Today loadUserLastActiveItemEntity(userId, taId) filters UserActiveItemEntity only by c.userId = :userId and takes LIMIT 1 with no ORDER BY. The taId parameter is never bound. Whatever row the database happens to return first comes back, so it may be stale and may belong to the wrong author. The existing doc comment admits both problems. The columns look mixed up. In this entity, uid probably holds the owning account and userId holds the author whose activity was cached. That means the caller's userId should match uid, and taId should match userId.

The fix keeps the same method signature, so callers need no change. The query filters on both columns and orders by logTime DESC so the newest row wins. I still need to check that logTime exists and sorts chronologically, and that uid really means the owning account. A test should insert several rows for two authors and two accounts with different logTime values. It should then assert that the LiveData emits the newest row for the exact (uid, userId) pair, and null when there is no match.